CertificateRepository no longer compiles against the shared helpers. The database helper, HTTP helper and server-config classes now expose different member names, and other callers such as the notification service and the certificate tasks already use those names. The certificate sync needs to build again and keep working the same way: fetch the user's certificates from the server and refresh the local table.

Right now the constructor opens the database through dbHelper.openDatabase() and swallows any SQLException. The sync method builds its request URL from serverConfig.apiUrl, fetches it with HttpHelper.getResponse, and logs the same URL. When the returned certificates element has an error field other than "1", it clears tbl_certificates with dbHelper.executeSql. Those member names are stale. Elsewhere, FetchCertificateTask now calls ensureDatabase() and execute() on its database helper. TTService and the tasks call HttpHelper.fetchUrl with appUrl on their config objects.

I'll make this file match those conventions and avoid adding compatibility shims. That means ensureDatabase, fetchUrl on serverConfig.appUrl, and execute for the delete. Request parameters, JSON parsing and table handling stay as they are. The odd no-op result.equals("-50") and the empty catch stay untouched, since fixing them is out of scope. Callers such as DeleteCertificateTask still construct the repository and call deleteCertificate and close, so those signatures must not move. A test should check that the sync still hits the certificates action with the given user_id and, when the error flag isn't "1", replaces the table rows.